The chat update runnables compare the message list's scroll state against a bare 2, so a reader has to know RecyclerView's internals to see that refreshes are skipped while a scroll is settling. The check should read clearly on its own, with no change in behaviour.

Right now, in kind 0 and in the default branch of ChatUpdateRunnable2's switch, the code reads messageList.getScrollState() and refreshes the adapter only when the value is not 2. In kind 0 the item index is looked up when the runnable runs, and the default branch calls notifyItemChanged at the index of chatMessage in getReadonly(). The value 2 is RecyclerView's settling state, but nothing in the code says so. In ChatRunnable, the same fact sits only in a comment next to an identical literal. I want to replace the literal with RecyclerView.SCROLL_STATE_SETTLING. That constant equals 2, so the comparison, and therefore the behaviour, stays exactly the same.

I'm using the framework's named constant instead of a local one or a helper. The name explains itself, and RecyclerView is already referenced in these files. In ChatRunnable, the "state 2 is settling" part of the comment becomes redundant and can go. The note that a skipped refresh is dropped, not deferred, stays. I'm not changing that dropping behaviour here. Since semantics don't change, a test would only need to confirm that refreshes still happen in the idle and dragging states and are skipped while settling.